Our data-binding classes call their base-class helpers through the opaque one-letter names `q()` and `b(int)`, so every setter and `invalidateAll()` is hard to read and review. Each one should state what it does: notify that the bound property changed, then schedule a rebind. The run-time behaviour must stay the same. This matters because these classes are edited by hand and people misread them.

In this binding class, `invalidateAll()` sets its dirty bits, invalidates `mainHeader` and `qrCodePaymentDetailsLayout`, and then calls `q()`. Each variable setter ORs in its bit (16, 8, 32 or 4) under `synchronized (this)`. It then calls `b(n)` with a property id of 33, 40, 63 or 49, followed by `q()`. From how they are used, `b` is probably the property-change notification and `q` is probably the request for a rebind pass. The single letters hide that. I'll call the descriptive `notifyPropertyChanged` and `requestRebind` instead. I'm not adding local wrappers, which would leave two names for one thing.

The ids and their order have to stay exactly as they are. So does the flag logic, including the setter for bit 4: its comment says no step in `executeBindings()` tests that bit, and that should stay true. The same substitution is needed in the other binding classes. I still need to check that every remaining call site is covered and that the base class provides these methods. A test should set each variable and check that a listener receives the same property id as before and that one rebind is scheduled. It should also check that `invalidateAll()` still triggers a full rebind of the included layouts.